The file-saver dialog no longer compiles against the current picker and lifecycle APIs. Its teardown hook and the way it builds and configures its file-browser options still use the old names. The dialog should be brought in line with those APIs, keeping the same behaviour: text picker mode, a limit of 3, the same id suffix, the same callbacks, and the cache cleared on teardown.

Today FileSaverWindow overrides release(), which clears the FileBrowser cache when saver is non-null. In getView() it gets a MultiKindHolder from FileBrowserOptions.builder(), casts builder.options to FileBrowserOptions, sets type to PickerMode.TEXT and limit to 3, and calls builder.prepare(). It then attaches the callbacks and assigns itself to options.content. The surrounding APIs have probably been renamed. The lifecycle hook is now destroy(), the holder comes from AdState.create() and exposes its value through getValue(), readiness is signalled by markReady(), and the option fields are now pickerMode and window. I still need to check those signatures in the other classes.

I'm keeping the change to a pure rename. The holder pattern stays, and so does the order of setDetails, configure, mark ready, and then attach callbacks. Callbacks are still set after markReady, as they were after prepare, so I'm not reordering anything. The null guard in destroy() still matters, because saver is only assigned in getView. A test should open the dialog and confirm that the id is the header id plus "-DIALOG_FILE_SAVER", that the mode is TEXT, and that the limit is 3. It should also check that destroy() before getView does nothing and that destroy() after getView clears the cache.